The screens that start network calls (the mine page, login, register, password change and reset, user name change, code send and check) tie their Rx streams to the view lifecycle through our own app-level helper. We want them to use the lifecycle binding that the MVP framework (jess arms) already provides, so there is one consistent way to stop results arriving after a view is gone. The mine page's ModelFactory import also needs to point at the correct package.

Today MinePageFragment fetches user info with presenter.mModel.getUserInfo(id), subscribes on Schedulers.io(), observes on the main thread, and then composes LifecycleTransformers.bindToLifecycle(presenter.mRootView) before handing the stream to UserInfoSubscriber. The same chain, using the same helper, recurs in the login and register click listeners, RegisterFragment and the code/user-name ClickListener. I don't want to rewrite that helper. Instead I'll swap each call site to RxLifecycleUtils.bindToLifecycle with the same root-view argument, so only the class changes and the scheduler order and subscribers stay as they are. The one thing I still need to check is that each mRootView or rootView type is accepted by the framework method, which probably requires the view to expose lifecycle events. If a view doesn't, it won't compile.

In this file I also point the ModelFactory import at app.model. RegisterFragment resolves it from app.mvp.model, so I'll confirm both packages exist. Whether the old helper can be deleted depends on the remaining callers. A test should show that UserInfoSubscriber still gets its result on the main thread and gets nothing once the view is destroyed.